Across the level classes, the wave-spawning loops name the freshly built enemy inconsistently. Some call every unit `temp`, and some call a FatMeatEater `meatEater`, which is easy to confuse with the separate MeatEater type. In LevelNovember01 the FatMeatEater loops use `meatEater`. Each local should be named after the unit type it holds, so a reader can tell at a glance what each loop spawns. Behaviour must stay exactly the same.

In LevelNovember01, waves 2 and the following one each build FatMeatEater instances in a loop. Wave 2 makes 12 of them with values 4 + i × 0.8. The next makes 15 with values 4 + i × 1. Each is stored in a local called `meatEater` and added to both `carnivorouses` and `carnSortedList`. The name is misleading, since MeatEater is a different class used in other levels such as LevelAugust04 and LevelDecember01. It also breaks the convention I'm applying across the level files, where the local takes the lower-camel-case form of its class: `fatMeatEater`, `corporationMyrmidon`, `destroyer`, `butcher`.

I'll rename the local to `fatMeatEater` in both loops. The constructor arguments, the order of adds and the loop bounds stay as they are. I'm not pulling the shared construct-and-add pattern into a helper, because that would touch every level and change structure rather than naming.

Each local is scoped to its own loop body, so there's no shadowing risk. The myrmidon loops in this file probably need the same check for `temp`. No behaviour changes. A wave-spawn test, if one exists, should still see the same unit counts and values in both lists.